When several threads write logs simultaneously through LogDaoImp, the shared SQLite database handle can be closed by one call while another is still using it, so log inserts fail or crash. Concurrent calls to both insertLog methods need to work reliably without losing log entries.

Both insertLog overloads share one `db` field. Each one checks `db.isOpen()`, reopens the database through `helperSQLite.getWritableDatabase()` if it is closed, writes, and then calls `db.close()` in a finally block. The comment says this is deliberate: every call closes the database and the next call reopens it. With two threads, one thread can reach its finally and close `db` while the other is in the middle of inserting. A thread can also replace `db` after another thread has already checked it. Either case gives "database not open" errors or lost rows.

My fix is to wrap the whole body of each method, from the open check through the close, in a block synchronized on `helperSQLite`. Both methods use that same object, so the single insert and the list insert also exclude each other, not just repeated calls to one of them. I'm not changing the open-and-close-per-call design, because that would be a wider change. Other methods in this class that touch `db` probably need the same lock, so I still need to check them. A test should start many threads that call both overloads at once and then confirm that no exception is thrown and that every row is stored.